Several activities refer to framework classes by their full package names, such as android.app.Dialog and android.view.WindowManager.LayoutParams, inline. Others use the short names. Code that mixes the two styles is harder to read. This is a cleanup to use the short imported names consistently and leave behavior unchanged.

In PayDealerActivity, showAgreeDialog builds agreeDialog with a fully qualified android.app.Dialog. A few lines later it reads the window attributes into a variable typed android.view.WindowManager.LayoutParams. Yet the very next statements already use the short form, WindowManager.LayoutParams.MATCH_PARENT, so WindowManager must already be imported. I switch both spots to the short names Dialog and WindowManager.LayoutParams. SettingActivity has the same pattern in its dialog and dialogConfirm field declarations, so I clean that up too, and probably a few other activities as well.

The real risk is name resolution. I need to confirm that Dialog is imported as android.app.Dialog in each file, or add that import. If a file instead imports a different Dialog, such as the support or androidx class, the short name would quietly change the type. Nothing behavioral is meant to change, so a successful compile plus opening the agree dialog and checking its centered layout is enough verification.